In the Swing UI tests, assertions on text fields still reach into the component, cast it to JTextField and call getText(). Elsewhere the tests already use shorter shared helpers. The casts make the tests noisy and inconsistent. These spots should read text the same way the rest of the suite does.

In ProductosTest, the last assertion of the order test fetches "txtNeto" through campo(v, ...), casts it to JTextField and calls getText(). The only reason that class imports JTextField is that cast. Other tests, such as ConsultaOCTest, already call texto(v, "txtNeto") and compare the string directly. So a text-reading helper probably exists in the shared test support, and this file just never switched to it. I'll replace the cast with texto(v, "txtNeto"), keep the expected "$6.600" as it is, and drop the now-unused import.

The same cleanup belongs in IngresoProductoTest, where field writes can go through escribir and the read through texto. In ConsultaOCTest the JTable cast can become tabla(v, "tblMP"). I still need to check whether texto reads on the EDT or directly, because that affects whether these assertions are equivalent. No new test is needed. The existing assertions should pass unchanged and still check the same values.